Several tests that need a signed-in user each sign in by their own hand-written routine. One of them is the phone-verification sign-in test. The routine opens the registration flow straight from its intent action, types the email, waits for the login fragment to resume, then types the password and taps sign in. That is not how a signed-out user reaches the form, because a real user starts at the launcher and the logged-out landing. The copies have also drifted apart in small ways. Tests should sign in along the same path a real user takes, and should do it through one shared, consistent routine.

Today VerifyPhoneJobTest opens RegistrationFlowActivity directly with an Intent built from the levelup_activity_registration_flow string. It fills android.R.id.text1 and clicks button1, then polls a private helper, resumed(), which looks up the AbstractLoginFragment by tag and returns it only once it is resumed. After that it fills text2 with the password and clicks the fragment's button1. MParticleIdentityRetryWorkerTest, ContentFeedActivityTest and RegistrationFlowActivityTest each inline almost the same sequence. Besides the password RegistrationFlowActivityTest types ("wrong"), the only difference is how they phrase the resumed check. Because all of them skip the launcher and the landing screen, none of them covers the real entry path.

I am putting two helpers in AppTestCase. openSignInFlow starts the launcher and follows it to the landing. It waits there until the levelup_registration_landing_login button is shown and enabled, clicks it, and then waits until the flow's button1 is shown and enabled. signInByForm builds on that and fills the email, waits for the login fragment, and submits the password. I chose a base-class helper over copying the launcher walk into every test, because that walk has several waits that would drift again. The helper returns the flow, so each caller still does its own waiting afterwards. In this test that means waiting for peekNextStartedActivity, then opening VerifyPhoneActivity.

In this file the three now-unused imports (Intent, View, Fragment) go away, along with the AbstractLoginFragment import and the private resumed() helper. The R and EditText imports stay because the rest of the test still uses them. The test should still pin down what it did before. With verification enabled, an unverified sign-in should lead to VerifyPhoneActivity, which should finish with RESULT_OK and clear the verification code. The only difference is that the sign-in now goes through the launcher and the landing.